The menu, category detail, product detail and discount controllers subscribe to their Rx streams through raw-type casts. The chains are cast to bare Observable, Single or Maybe, and each lambda or method reference is cast to Consumer or Predicate. The code compiles, but only with unchecked warnings, and it hides the element types. A mismatch between a stream and its consumer would then fail at runtime, not at compile time. Please let these subscriptions keep their generic types so the compiler checks them, without changing what any screen does or when it updates.

In loadContent, loadMenu and openCategory, each chain ends with compose(RxControllerLifecycle.bindController(lifecycleProvider)). The whole expression is wrapped in a raw-type cast, ((Observable) …), ((Single) …) or ((Maybe) …), and then subscribe is called with explicitly cast functional interfaces such as (Consumer<Integer>) this::setCartBadgeCount and (Consumer<Throwable>) Throwable::printStackTrace. In openCategory, the local matching is even declared as a raw Observable, with a casted Predicate<Catalog> inside filter. Probably someone once hit a type-inference problem with the compose transformer and reached for casts. Once the chain is raw, generic inference is lost, which forces the casts on every lambda.

The fix is to drop the outer casts so compose returns the properly parameterized type. With that, the plain method references infer correctly, and matching becomes Observable<Catalog> with an uncast filter lambda. Another option is to leave the raw chain and add @SuppressWarnings. That hides the warnings but keeps the loss of checking, which defeats the purpose. Writing explicit type witnesses on bindController is also possible, but I would try plain inference first and add witnesses only where the compiler fails. The getMenu chain further down still uses a raw (Observable) cast. I need to check whether it can be cleaned the same way or whether something else ties it down. Since openCategory still uses Observable, the Observable import must stay, along with Schedulers and AndroidSchedulers. Maybe, Single, Consumer and Predicate become unused and should go.

Whether inference works depends on bindController's generic signature fitting Observable, Single and Maybe through their compose overloads. It also depends on MenuCategoriesCountConsumer and MenuCategoriesOpenDetailConsumer implementing Consumer for the matching element types, probably the products list and Catalog. Both need a look. If a consumer is declared raw, the raw type would quietly come back. Behaviour must not change: the map in loadMenu still calls CartManager.setCart before returning getProducts, the subscribeOn on the main thread stays, and errors still go to printStackTrace.

The same pattern exists in MenuCategoryDetailController, ProductDetailController and DiscountController, and they get the same treatment. In ProductDetailController and DiscountController the error handler is this, so those controllers must still satisfy Consumer<Throwable>. The main thing to pin down is that the project compiles with no unchecked warnings in these files. Tests should show that the cart badge updates from getItemCountObservable and that openCategory still opens the detail for the matching catalog id.